Loading devices for the main page by group is unreliable. If any group's request fails, the combined result never reaches the view, so the grouped device list never appears. If a device-list response comes back with no rows array, both the single list load and the grouped load crash instead of showing an empty group. Starting a new grouped load while an earlier one is still in flight mixes results from the two loads. The wanted outcome is that a failed group, a missing row array, or a repeated refresh never blocks, crashes or corrupts the grouped device list.

Today `getGroupDeviceList` clears the shared field `getDeviceListResponseV5List`. It then turns the input groups into an Observable and, in `flatMap`, checks for each group whether a request needs to be sent and issues it. Each successful callback builds a `GetDeviceListResponse`, appends it to the shared field, emits the group id and completes its emitter. Further down the chain the emissions are gathered with `toList`, and the subscriber passes the shared field to `mMainPageView.getV5DeviceListByGroupSuccess`. The emitted ids only count completions. The real data lives in the field.

There are three problems. First, the `onError` override reports `ali_GetDeviceListFail` but never completes its emitter. That inner source never finishes, so `flatMap` never finishes, `toList` never emits, and the success callback is never reached. I want `onError` to call `emitter.onComplete()` so that one failed group still lets the rest be delivered. The failed group simply has no entry, and the view still gets its per-failure notice. I prefer completing to calling `emitter.onError`, because `onError` would cancel the whole chain and drop every group that did succeed. Second, both the single-list conversion near the top and the per-group `onSuccess` call `getRows().isEmpty()` and then iterate `getRows()` without checking for null. A response with no rows array throws there. I guard both the emptiness check and the loop so that a null rows value is treated as an empty list and produces an empty group.

Third, calling `clear()` on a list shared across calls is fragile. If a second grouped load starts before the first finishes, it wipes entries the first load already collected. Late responses from the first load then land in the second load's list, and each subscriber hands the view whatever happens to be in the field at that moment. Rather than clearing, I assign a fresh `ArrayList` to the field and capture it in a local final `responseList`. The callbacks append to that local, and the subscriber passes that same local to the view. Each call then owns its results, and the field still points at the most recent call's list for any other reader. Whether other code in the class reads the field and depends on it being the same object still needs a look.

Some edge cases stay as they are. Results are appended in completion order, not in input order. That is why each response carries its group id, and it is unchanged. If every group fails, the view now receives an empty list after the failure notices, where before it received nothing. That seems acceptable, but the view should handle it. If the success callbacks can arrive on different threads, the plain `ArrayList` could see concurrent appends. I probably should check which thread the request helper calls back on, but that is outside this fix.

Tests should cover four cases. A group response with null rows yields an empty device list and no exception, for both the single and the grouped paths. When one group out of several fails, `getV5DeviceListByGroupSuccess` is still called once, containing only the successful groups. Two overlapping calls to `getGroupDeviceList` each pass the view a list holding only their own groups' responses.